The prereg vehicle-height confirmation path in PreregAssetDimensionsAlertFactory logs through a verbose hand-rolled block: it copies the logger, checks whether info is enabled, and passes namespace, bindle and a null throwable by hand. It should use the project's usual concise lazy logging style, so that it is easier to read and consistent with the rest of the code.

Right now, when the confirmation alert is built, the code copies `logger` into a local `KLogger`. It then checks `log.logger.infoEnabled` and calls `log.logger.info(namespace, bindle, message, null)` itself. The point of the guard is that the interpolated title/body string is only built when info logging is on. That is correct, but it reaches into the logger's internals and repeats work that the lambda form of `logger.info { ... }` probably already does. The lambda form is lazy, so the message should still be built only when info is enabled. I'll confirm that it supplies the same namespace and bindle.

I'll replace the block with a single `logger.info { ... }` call and keep the same message text. The existing comment about skipping interpolation still holds for the lambda. Once the local variable is gone, the `KLogger` import is unused and goes too. The `displayMigratedHalfScreen` call and the `true` return stay as they are. A test should check two things: with info enabled, the exact message is logged; with info disabled, the lambda is never run.